The sprite field that decides which paint layer a sprite is drawn on is called frameIndex. That name suggests an animation frame, which it is not. The engine uses it to bucket sprites into layers, and the game code adds one to it so fire and shell sprites draw just above a unit. The same misleading meaning runs through the subclass constructors, where the parameter is called delay, curFrame, sprite or ap. The concept should be named for what it is, consistently across the engine, the sprite base class, its subclasses, callers and tests, with no change in behaviour.

In GameEngine, every use of Sprite.frameIndex is really a depth. The layer rebuild loop grows the layers array when a sprite's frameIndex is at or beyond layerCount. It grows the inner size when layerCounts for that index plus one reaches layerSize, then appends the sprite's index to that bucket. The update loop records frameIndex before calling sprite.update and calls moveSprite if the value changed. The paint loop walks layers in order and paints a sprite only if its frameIndex still equals the layer it sits in and it is visible. Even the comments on layers and ensureLayers use frameIndex where they mean a layer number.

The cause is only naming, and it misleads anyone who touches animation code. The fix is a pure rename of the field on Sprite to depth, with the same type and initial value. I considered adding an accessor, or keeping frameIndex as an alias, but both would leave two names for one thing. Subclasses write the field directly and Shooter reads it directly, for example TileSprite sets it to the row and the test sprite sets it to next. So a direct rename of the public field fits how the code already works.

Everything that reads or writes the field has to follow. That means the Sprite constructor parameter and its javadoc, and TileSprite's constructor parameter and its assignment from the row. It also means the constructors of GunSprite, ArtilleryUnit, BtrTank and BigTankSprite, whose parameters carry unrelated names. Their spawnEffect calls pass depth plus one to TimedFireSprite, and Shooter passes cursorSprite's depth plus one to the shell resets. Inside the Sprite constructor, the parameter now shadows the field, so the assignment must use this.depth. Other files I have not opened probably still reference frameIndex, and the compiler will point them out. Any reflective or string-based use would still need a manual search.

Behaviour must be identical. The existing GameEngineTest sprite changes depth during update, which exercises the moveSprite path. Tests should confirm that a sprite whose depth changes ends up painted from its new layer only. They should also confirm that a depth at or beyond the current layer count still grows the layer array, and that fire sprites land one layer above their unit.